The watch-face event listener contract is being tightened so that device IDs and the lists it delivers are non-null with non-null elements. The manager in this file still implements those callbacks with parameter types that no longer match. Its internal helpers also demand mutable lists that they only read. The manager needs to line up with the updated listener so the project compiles again. Its helpers should accept any read-only list, so callers are not pushed into making mutable copies.

Right now the anonymous listener inside WatchFaceAppManager overrides onInstalledWatchFaceListUpdated and onWatchFaceUpdateInfoReceived with MutableList parameters. updateOnDataMap takes a nullable MutableList of WatchAppUpdateStatusModel. updateWatchFaceAppVersion takes a MutableList of WatchFaceItem. The listener interface now declares both callbacks with a non-null String deviceId and a plain non-null List of non-null elements. An override whose parameter is MutableList no longer matches that signature, so this file breaks.

The simplest fix is to have both overrides take List. That matches the interface exactly, and neither body needs to mutate anything. From what I can see, updateWatchFaceAppVersion only iterates with forEach inside a Default-dispatcher coroutine. updateOnDataMap starts with an isNullOrEmpty check, and I expect the rest of it reads entries too, though I should confirm it never adds or removes. So I widen both helpers to List and keep updateOnDataMap's parameter nullable. That way its documented contract holds: it returns false only for a null or empty list and true for any non-empty one. Converting with toMutableList at the call sites would also compile, but it copies for nothing and hides that these methods are read-only.

The Default-dispatcher launch in updateWatchFaceAppVersion keeps iterating whatever list the caller passed. A read-only view does not promise the caller won't change it afterwards, which is the same as before. Any other callers of updateOnDataMap, probably tests, still compile because a MutableList is a List. A unit test should pin down three things: updateOnDataMap returns false for null and for an empty list, it returns true for a non-empty list with no updatable entries, and it accepts an immutable listOf.